The Robolectric UI tests each carry their own setup and teardown for the app's cached preferences. Some only clear the cache afterwards, while others also point it at fresh preferences beforehand. I want one shared, consistent way to give every test clean preferences, so state stops leaking between tests and the copies stop drifting.

Right now this test class has an @After method that sets MediaSessionCompat.a_4 to null, with the comment that the next test's app opens its own preferences. DetailDiaryTest and WriteDiaryTest go further. In @Before they assign a_4 from PreferenceManager.getDefaultSharedPreferences on the Robolectric application, and they also null it in @After. The cause is that the app's preference helper keeps the first preferences it opened in that static field. Each test class therefore has to reset it, and the copies already differ.

I'll replace all of these methods with a JUnit rule, FreshPrefs, declared as a @Rule field in each test class. I'm choosing a rule over a shared base class so the test classes keep their own structure. The rule should probably do both steps the stricter classes do: point a_4 at this run's preferences before the test and null it afterwards. I'll still check whether any of these tests depend on a_4 being null at startup. This class then loses its now-unused MediaSessionCompat and After imports. The other test classes need the same edit. A useful check is running these classes in one JVM, in varying order, to confirm preferences don't carry over.